The form text watchers fail to build because they call the backslash-stripping helper as an extension on the editable, and it is not declared that way. The form, residence-address and bank fields should build again and keep storing the same backslash-free text.

In FormFieldTextWatcher, kind 0 and the else branch clean the text with editable.removeBackslashes() before handing it on to TelraNiaFormViewModel or to PaTransferStep2ViewModel.clientBank. The helper imported from ui.util is probably an ordinary top-level function that takes the editable as its argument, so the receiver-style call does not resolve. I could turn the helper into an extension instead. But other watchers (FormEmailOrAddressWatcher, SecondaryFieldWatcher, AnswerTextWatcher, HolderTextWatcher) call it the same way, so I would rather fix every call site to pass the editable as an argument than change the helper's shape.

The logic stays the same. The bank value is still stored untrimmed, and the residence-address guard is untouched. A null editable goes straight to the helper, so I still need to check that it accepts a nullable editable. A test should confirm that text containing backslashes reaches clientBank with them stripped and whitespace kept.